When a WFS-T Insert carries a feature the server cannot handle, things go wrong quietly. A feature with an unusable geometry, such as one in an unknown CRS like EPSG::9999, is not reliably reported as failed, and the database connection opened for it can stay open, so repeated bad inserts pile up sessions. A feature whose columns cannot be extracted may be reported as inserted. A failed enqueue is only logged, leaving its connection mid-transaction. Each of these failures should reach the client as an error, write nothing, and release every connection it used.

I start by following the failure paths for one inserted feature. In TransactionInsertTask, teardown runs only after publish returns. Any exception from setupPublisher or publish skips it, and the publisher's AQ session and connection stay open. In TransactionDelegater, setupMessage returns null when a geometry cannot be converted or transformed. publish does not check that null. It probably fails later in some less readable way, or carries on with no message. Before the transform, a null geometry is passed straight to transformGeometry. convertGeometryFragment logs a parse error and then goes on to read the parser's document anyway.

Column extraction has the same softness. When determineFeatureTable fails, it logs and returns, so the table keeps whatever column list it had before. FeatureXmlParser.parse catches any other exception, prints it, and returns a table that may be only partly filled. A bad column mapping, such as an attribute column whose XML name lacks the '@' separator, can therefore flow on into an insert and be counted as a success.

On the enqueue side, enqueueMessages logs every exception and swallows it. The publisher's connection is left inside a manual transaction with autocommit off. In TransactionHandler, the loop over queues tears down only if enqueueMessages returns normally. An ExecutionException from an insert task is logged but never turned into an insert error in the response.

I want one rule everywhere: a failure means no write, an error in the response, and a released connection. So setupMessage's null becomes an exception inside publish. transformGeometry is only called on a non-null geometry, and a parse error in convertGeometryFragment returns null. determineFeatureTable rethrows, and parse returns null instead of a partial table. enqueueMessages rolls back, restores autocommit and rethrows, and its signature gains throws SQLException. teardown moves into finally blocks, both in the insert task and around each queue in the handler. Because teardown can now run on a publisher that was never set up, or half set up, it has to return early when the publisher or its connection is null, and skip closing a null session. The field comment that lists teardown as dereferencing the publisher then needs correcting. The handler calls handleInsertError for ExecutionException, InterruptedException and enqueue failures so the client sees them. I could instead check for null at each call site and keep the logging-only style, but that keeps the silent partial success. Propagating exceptions lets the existing per-feature error reporting do its job. Separately, DatasetManager.initialize leaves its map null after a failed read. I make it throw so that getInstance retries, instead of later NullPointerExceptions.

Edge cases: with several queues in one request, each queue that is reached gets its own teardown even if its enqueue fails, but a failure ends the loop, so later queues are not enqueued. Rethrowing from enqueueMessages must not skip the rollback. Callers of publish and parse that relied on a non-null result need a look.

Tests should pin down three things. First, three inserts of a flight in EPSG::9999 each answer "The feature could not be inserted." The count in INFORMATION_SCHEMA.SESSIONS must fall back below the starting count plus three within a short polling wait, since sessions from notifications still under way end but leaked ones do not. Second, with a temporary metadata row whose column name lacks '@', the response is an ExceptionReport and FLIGHT has no TX8 row, and the row is removed in a finally block. Third, calling enqueueMessages with a non-AQMessage element rethrows a ClassCastException and leaves the connection back in autocommit.